ReflectiveSerializer treats static fields like instance fields. When a class has a static constant such as serialVersionUID, serializing an instance emits that constant into the field map. Parsing JSON that carries a key with the same name also tries to write into the static. Only per-instance state should go out and come back in, so static fields should be left out both ways.

The serializer walks each class's declared fields up the chain, stopping at Object. Today the only field it skips by name is "this$0". Any static field therefore ends up in the output map. On the way in, the deserializing loop sets every declared field whose name the JSON object has, via object.b(name). A static constant like serialVersionUID is then either overwritten on the class or fails on assignment. I'll skip fields whose modifiers are static in both loops, using Modifier.isStatic. That is better than adding more names next to "this$0", because it covers every static, not just known ones. I'll also change the class comment to say "instance field".

For the test, I'll give the Shelf fixture a static final serialVersionUID. I'll put a matching key in the JSON input so the parse path has to ignore it, and keep the existing field checks. After serializing, I'll assert that the map has no serialVersionUID key. The other checks, such as "kind" and the nested "count", should pass unchanged.